Settings writes (tutorial seen, app language, selected profile, broadcast ids, the notification prompt's setting) each hop to the IO dispatcher because of a belief that a DataStore edit blocks the main thread. That premise seems wrong. The writes should run in the caller's scope, with the misleading comments gone.

Today completeTutorial and selectLanguage launch on viewModelScope with Dispatchers.IO added before calling the suspend setters on preferences. SettingsPreferences wraps each write in withContext(Dispatchers.IO), and RootLaunchers adds Dispatchers.getIO() to the scope its prompt uses. The comments justify this by saying DataStore runs an edit in the caller's context. As I understand DataStore, though, edits are suspend calls that DataStore runs on its own scope. So the main thread only suspends, and the extra hop adds a thread switch for nothing. The cleanest fix is to drop the hop everywhere at once rather than keep two conventions.

I should check that no setter does blocking work before it reaches the store. seedBroadcastBaseline also reads broadcastNotifiedIds.first() and calls refreshFeeds, so refreshFeeds needs a look too. I also need to drop the Dispatchers import here if nothing else uses it. A test should call completeTutorial and selectLanguage under a main test dispatcher. It should check that the stored flag and language reach the store's flow, which is what moves the gate on.